The web view screen is hard to read and maintain. Its scaffold, back handling, state collection and back-request effect all go through opaque helpers with names like QA1.a, Oi.a, w60.d, Lh0.a, tg0 and f.c, and there is an import that does not point at any recognisable API. The screen should read as ordinary Jetpack Compose, like the newer route screens, with the same behaviour: full-size layout, no content insets, the top bar and body as today, and back handled both directly and through the view model's back-request flag.

Right now WebViewContent calls QA1.a with modifier f.c, a topBar, a containerColor, contentWindowInsets = tg0(0) and a content slot. That parameter set is exactly Material3's Scaffold, so I read f.c as a full-size modifier and tg0(0) as zero window insets. WebViewScreen gets uiState from Lh0.a(model.uiState) and reads .value from it, which fits collectAsState on the view model's flow. Oi.a(onBack = onBackRequested) fits BackHandler. w60.d takes uiState.value.isBackRequested as a key and HandleBackRequestLambda as a block, which fits LaunchedEffect. The odd names hide all of this, and the other route screens already use these calls directly.

So I switch each call to its standard Compose form: Scaffold with Modifier.fillMaxSize() and WindowInsets(0), collectAsState, BackHandler and LaunchedEffect, and I fix the imports to match. I don't restructure anything. The top bar and body lambdas stay as they are, and so does back being wired twice, which the existing comment describes. HandleBackRequestLambda is a lambda object, not a literal, so LaunchedEffect probably needs it cast to a suspend CoroutineScope.() -> Unit. I still need to check that its invoke signature really matches, or the cast fails at runtime.

The effect stays keyed on isBackRequested, so it reruns exactly when that flag flips. Tests should check three things: a system back press calls onBackRequested, setting isBackRequested in the view model runs the handler, and the web view still fills the screen with no inset padding.